The masonry grid widget cannot be built from a page's node configuration the way other widgets are, so a config that declares one has nothing to turn it into a live node. When it does render, it ignores the common props set on the grid itself, and each tile skips the wrapping that nodes get when drawn through their normal entry point. I want the masonry grid created from its node data, with its tile template taken from the "child" group, and behaving like the regular grid for common props and child rendering. Layouts should then look the same whichever grid type is used.

Today VWMasonaryGrid evaluates its data source, builds a fixed-column LazyVerticalStaggeredGrid, and for each entry chains a scope with currentItem and index onto the payload. Its modifier is either plain Modifier when shrinkWrap is set or Modifier.fillMaxWidth() otherwise, and the node's own common props never reach it. Each tile is drawn with child?.Render, which goes straight to the child's raw rendering and probably skips whatever ToWidget adds, such as the child's own common props. Nothing in this file turns a VWNodeData into the node, so the registry probably has no way to produce one.

I'll fix all three in one pass, following what the grid view and conditional item are getting. The base modifier still depends on shrinkWrap, but I'll pass it through buildModifier with the payload, as the grid view's FixedGrid path does, instead of trying to apply common props in some other wrapper. Tiles switch to child?.ToWidget with the same chained payload, so the scoping is unchanged. For construction I'll add a top-level builder with the shared signature (data, parent, registry) that maps refName, commonProps and parentProps straight across, parses props with MasonaryGridProps.fromJson(data.props.value), and fills slots lazily through registerAllChildern(data.childGroups, self, registry). Using the lambda matters because the children need the grid itself as their parent, and the grid does not exist until the constructor runs. That needs imports for VirtualWidgetRegistry, VWNodeData and registerAllChildern.

Edge cases: shrinkWrap true now still gets common-prop modifiers on top of an unsized base. An empty data list simply yields no tiles, and a missing child draws nothing because of the null-safe call. Wiring the builder into the registry under the masonry grid's type name still needs a look, since that happens elsewhere.

A test should build the node from VWNodeData with a template in the "child" group and check that each tile sees its own currentItem and index, so the third entry sees index 2. It should also check that the grid's common props take effect with shrinkWrap both on and off.